The identity-verification screen for VIP users is out of step with the rest of the app. It still uses the old request callback interfaces and the old names for the networking, dialog and finish-button helpers. Its page analytics go through calls with opaque single-letter names that say nothing about what they record. The sibling verification, loan-release and loan-detail screens are being moved to the shared Volley listener types and the current helper names. This screen needs the same move so the project builds as one codebase, and so its page-tracking calls can be read and checked.

Right now VerifyVipActivity types its three network callbacks against the project's own callback package. failListener is an ErrorCallback, and submitCallback and optionsCallback are ResponseCallback<ApiResponses>. It sends through ApiClient.request with a body from ApiClient.buildBody. It builds its dialog with DialogUtil.createLoadingDialog and wires the back button to VerifyVipFinishListener. In onResume and onPause it calls com.c.a.b.a and com.c.a.b.b, with either the page name "verifyVip" or the activity. The sibling screens are no better aligned. ReleaseLoanActivity imports ErrorCallback and ResponseCallback from a net package instead, and it pairs sendRequest with buildRequest.

The underlying need is consistency. There are two parallel callback abstractions, and three spellings for "send a request" and "build a body". Rather than keep wrapper interfaces, I'm typing the fields directly as Volley's Response.Listener<ApiResponses> and Response.ErrorListener, the same as the other activities. I'm using ApiClient.sendRequest with ApiClient.buildRequestBody, and DialogUtil.createDefaultDialog. Keeping a thin local interface would just bring back the split I'm trying to remove.

The analytics mapping has to be exact, because the old overloads differ only by argument type. In onResume, a("verifyVip") records the page start and b(this) records the activity resume. In onPause, b("verifyVip") records the page end and a(this) records the pause. So onResume becomes AnalyticsAgent.onPageStart("verifyVip") then AnalyticsAgent.onResume(this). onPause becomes AnalyticsAgent.onPageEnd("verifyVip") then AnalyticsAgent.onPause(this). The page name and the order within each method stay as they are. The request arguments also stay put: method 1 with body type 1 for "user.identify.action.post", and method 0 with body type 1 for "system.options.list.get".

Some things outside this file still need a look. VipVerifyFailureCallback has to implement Response.ErrorListener, and VipVerifySuccessCallback and VipOptionsCallback have to implement Response.Listener<ApiResponses>. Otherwise the field assignments won't compile, and their callback method signatures probably change to Volley's onResponse and onErrorResponse. The finish button now uses FinishClickListener2, which must exist and accept this activity in its constructor. VerifyNormalActivity, by contrast, keeps its own VerifyNormalFinishListener. ApiClient.sendRequest has to accept the Volley listener types. The old callback package and buildBody probably become dead once every caller is moved, which is worth checking before deleting them.

Testing mostly means the screen compiles and behaves as before. Submitting the form should issue a POST-style request, method 1, to "user.identify.action.post". Loading options should issue method 0 to "system.options.list.get". A success response should reach the success listener and a failure should reach failListener, which is shared by both requests. A resume/pause cycle should record page start, resume, page end and pause for "verifyVip" in that order. The finish button should still close the screen.